Several static helpers in VerificationPlatform have names that don't match what the rest of the SDK calls them, so the new update flow and other callers can't use them and the build breaks. Callers expect `getMD5`, `isNumeric`, `init`, `currentTimeSeconds`, `deleteFile`, `copyFile`, and a `readFileContent` for reading an asset. Those names should work, and `readAssetFile` should keep working because the configuration helper still uses it. Behaviour must stay exactly the same: same results, same error swallowing, same side effects.

VerificationPlatform is a bag of static utilities. `currentUnixTime` returns `System.currentTimeMillis() / 1000L`. `isDigits` matches against `[0-9]*`, so an empty string counts as digits. `initDownloader` builds a default `MKDownloaderConfig`, hands it to `DownloaderManager.getInstance().init`, and calls `DownloaderSetup.start()`. `md5` hashes the UTF-8 bytes to hex. `deleteRecursively` deletes children before the directory and swallows errors. `writeStreamToFile` copies an InputStream to a path. The update view model already calls `VerificationPlatform.getMD5(url)` to name the APK, and other callers probably use the other expected names too. So the fix is to align the names, not to change any logic.

I could add aliases and keep the old names as well. But two names for the same helper invite drift, so I'll rename in place. The one exception is reading assets. `ConfigureHelper` calls `readAssetFile(...).toString()`, so I'll keep `readAssetFile` and add `readFileContent` as a thin delegate returning the same StringBuilder. The recursive call inside the delete helper has to follow the rename to `deleteFile`, or the class won't compile. The `DownloaderManager` javadoc still tells readers to call `initDownloader` first. That comment and any other remaining references to the old names still need a look across the project, since any leftover caller becomes a compile error.

Nothing in the bodies changes, so the quirks stay as they are, including the empty-string result of `isNumeric` and the deletion that can stop partway. Tests should pin that down:
- `getMD5` gives the known hex digest for a fixed string.
- `isNumeric` returns true for "" and "123" and false for "12a".
- `currentTimeSeconds` is within a second of millis/1000.
- `deleteFile` removes a nested directory tree.
- `copyFile` writes the stream's bytes to the target path.
- `readFileContent` returns the same content as `readAssetFile` for the same asset.